The handler that serves requests in EncryptedSessionStore takes a parameter typed as CacheFile. In fact it receives a Flutter method call carrying a method name and arguments. The type is misleading and does not match how the plugin layer builds and passes these requests. The signature should name the real method-call type so readers and callers agree.

Today handleRequest(CacheFile request) reads request.arguments and then calls requireUnlocked(). So the parameter is really used as a method call with a method name and an argument map. The CacheFile name is unclear and misleading. The plugin classes pass method calls around under that name in the same way, for example SecureStoragePlugin builds a copy from call.method and an argument map, and SecureMessageStore.handleCall also takes one. The clean fix is to retype the parameter as MethodCall, in step with the other files being renamed (ChannelHandle to MethodChannel, PatternMatch to FlutterPluginBinding). A local cast or wrapper would leave the confusion in place.

Only the declared type changes. The checked-exception list and the body stay as they are, so behaviour is unchanged. I still need to check every caller of handleRequest, probably the task or plugin dispatch code, so that it passes a MethodCall. A compile across the module is the main check. An existing test of the exact-key-set argument validation, if there is one, should keep passing with a MethodCall built from a method name and an argument map.